The OperatorSelectionDialog still logs through two different facilities. It imports a `Logger2` from the `ui` package and sends its error messages through `com.bratatix.tpvand2.AppLog`, while the rest of the codebase is moving to a single logger. Logging in this dialog should go through that one consolidated logger, so that error output is consistent across the app and the old logging classes can eventually be retired.

Right now the dialog pulls in `ui.Logger2` and `com.bratatix.tpvand2.AppLog`. Its three error paths call `AppLog.error` with a message string that includes `e.getMessage()`: reading the last cash-count date, fetching the company name, and checking whether an employee image exists. Other classes are being moved to `app.ui2.Logger2`, so this file should follow. I point the `Logger2` import at `app.ui2` and route those three calls to `Logger2.error`, keeping each message text and the surrounding control flow as they are. The company-name path still returns an empty string on failure, and the image check still closes its result set in the `finally` block.

I'll swap the `AppLog` import for the `app.ui2.Logger2` import, which leaves that import appearing twice. A repeated single-type import of the same class is legal Java, so I'll match the other converted files rather than tidy it here. I should confirm that `app.ui2.Logger2` has an `error(String)` overload, since these calls pass only a string. I also need to check whether anything else in this file still uses the old `ui.Logger2` methods. No behaviour test is needed. A compile check, plus a quick test that a thrown exception in the date lookup still produces a logged error, covers the change.